The daily-note share binding no longer matches its base class. The base binding's view fields were renamed to follow the share-card layout ids, and its variable fields now use the m-prefixed convention. This implementation still refers to the old names for the included card, the two text views and the stored DailyPic and User, so it no longer compiles. It needs to follow the renamed members without any change in behaviour. The share screen should still show the user's nickname or app name, the joined-days or generic subtitle, and the note card.

This class extends ShareDailyNoteBinding2 and does four things. It registers the included daily-note layout as its contained binding. It passes the lifecycle owner, invalidateAll and the pending-bindings check on to that include. It stores a DailyPic and a User through setters that raise dirty bits 0x2 and 0x4. In executeBindings it writes two text views and forwards the pic, its content and its parsed date to the include.

Every one of these steps reads a field declared in the base class. That class now names the views includeShareCard, subtitleLabel and titleLabel instead of commonDailyNote, dateText and noteText. It names the variables mDailyPic and mUser instead of dailyPic and user. Nothing in this class behaves differently; it just refers to members that are gone.

I could put the old names back as aliases or accessors in the base class. That would leave two names for each view and split this binding from the others being brought into line. BottomSheetBinding, for example, is moving to m-prefixed variables and view fields named after their ids. So the better choice is to rename the references here and leave the logic alone.

Getting the mapping right is the real risk, because the names swap meaning. The old noteText showed the nickname, falling back to R.string.app_name, so it becomes titleLabel. The old dateText showed the plural label_joined_tide_days, or label_daily_share_subtitle when the user is null, so it becomes subtitleLabel. Each getResources() call has to move to the same view as its setText, which keeps the resource lookups tied to the view that shows them. The include rename touches six places: setContainedBinding, setLifecycleOwner, hasPendingBindings, invalidateAll, the three setters under mask 0xa, and the final executeBindingsOn.

Local names such as noteTextResources and dateTextAndroidStringsLabelDailyShareSubtitle never leave the method, so they can stay. The inline "read noteText…" comments can stay too. The class doc comment names the views, though, so I'll update it to the new names. The dirty-bit layout stays the same: 0x8 as the full-refresh value, 0xc for user-driven text, 0xa for pic-driven include updates. Other bindings need the same treatment. BottomSheetBinding moves to button, icon, mViewModel and mNavigationVisible. EmojiAlertDialogBinding's bind now casts its result. Any callers of the old public field names elsewhere probably need a look as well.

A test should bind with a null user and check two things. titleLabel should show the app name and subtitleLabel the generic share subtitle. Then it should set a User with a nickname and joinedDays and check that titleLabel shows the nickname. subtitleLabel should show the plural joined-days text for that count, and a null nickname should fall back to the app name. Setting a DailyPic should reach the include with the same object, its content and its parsed date. Setting a lifecycle owner should propagate to includeShareCard. hasPendingBindings should return true when only the include has pending work.